The admin-only after-sale order list screen no longer compiles against the current shared order list controller, base activity and order bean. The other screens that use these shared classes are being updated in the same way. This screen needs to build again and behave exactly as before. That covers the refresh layout binding, the admin action callback with its per-order menu, the after-sale mode switch and the layout.

Today the activity treats the shared pieces as Kotlin properties. It assigns `refreshLayout` and `adminCallBack` on `orderListController`, reads `operateMenu`, `menuName` and `menuAction` from the order bean when building the type 99 menu, calls `isAdminAftersale_2()`, and overrides `layoutId` as a val. The shared classes now expose a different surface: setter methods, capitalized bean fields (`OperateMenu`, `MenuName`, `MenuAction`), a plain `isAdminAftersale()` and a `getLayoutId()` function. Every one of those call sites therefore breaks. Sibling screens such as the special offer, master list and problem list pages are moving to `setRefreshLayout` and similar setters. I want this screen to follow the same convention rather than add Kotlin property shims to the controller, which would leave two ways of doing the same thing.

The behaviour must not drift. The `when` on type codes 0, 1, 2 and 99 stays untouched apart from the bean field names read in the 99 branch, and otherwise only the call that wires the lambda changes. The 99 menu still tolerates a null `OperateMenu` and still falls back to "" for a missing name or action. The after-sale mode switch still runs after the controller is attached to the recycler view. To check it, I'll build the screen, confirm that pull-to-refresh and load-more work, and confirm that opening an order's menu lists the same entries with the same actions.